Several direction classes in this navigation directions file keep their navigation resource in a private field whose name says it is a destination id. The value is really an action id from R.id.action_startDestinationFragment_to_…, and it is what the public actionId property returns. The helpers that read the field, the locals that copy it, and the comments that refer to it all carry the same wrong name. Anyone tracing how actionId is produced is misled into thinking a destination is involved. The naming should match what the value is, with behaviour left exactly as it is.

Right now each affected directions class declares a private destinationId set to an R.id.action_startDestinationFragment_to_… constant. There is one each for getTransactionByUuidFragment, requestConnectFragment and reconciliationFragment. For the request-connect and reconciliation classes, the actionId getter calls the companion dispatch with a pair of integers whose sum picks a branch. For request-connect, 1955947251 + (-1955947247) gives 4. For reconciliation, 700964800 + (-700964797) gives 3. That branch calls a private destinationIdOf. It casts args[0] back to the directions type, steps the shared counters, copies directions.destinationId into a local also called destinationId, and returns it. The getTransactionByUuid class has a similar helper that reads directions.destinationId into a local id.

The value is never a destination. It is the action's resource id, and NavDirections exposes it as actionId. The name is simply wrong, and the comments repeat it. The equals comment says destinationId is the same constant for every instance, and the actionId getter comments say the sums select "the destinationIdOf branch." Anyone reading the branch arithmetic to work out what actionId returns has to translate the name in their head each time.

The obvious choice would be to call the field actionId. That collides with the overridden actionId property in the same class, so I need a distinct name. I'll use actionIdValue for the field and the locals, and actionIdOf for the helper, so it matches the other per-branch helpers such as payloadBundle. I considered dropping the field and returning the R.id constant straight from the helper. That would change the shape of code that interleaves reads with counter updates and parity checks, and this task is about naming only. So the field stays a field and the helpers keep their exact sequence of operations.

All of these members are private, so nothing outside their classes can be calling them. I still need to rename every use inside each class together. That covers the field, both helper declarations, the dispatch branches that call the helpers, the locals that copy the field, the return statements, and the comments that mention the old names. A missed read of directions.destinationId would fail to compile, which is a useful backstop, but comments won't fail, so I'll search for "destinationId" across the whole file afterwards. I also want to check whether other directions classes in the file use the same field name and need the same treatment. There is also a doc comment that says "actionIdImpl returns this value unchanged." I should check whether actionIdImpl is a real member or a stale reference.

The branch numbers, the integer pairs in the getters and the counter arithmetic must not change. The getters depend on the sums landing exactly on 4 and 3, and the request-connect comment warns that any other sum breaks the Int cast. The helpers throw NullPointerException when a parity condition holds. I'm not touching those conditions, so that behaviour stays whatever it is today.

A test should pin down that actionId on each of the three classes still returns its matching R.id.action_startDestinationFragment_to_… constant. It should also check that two instances with equal payloads are still equal and hash the same, since equals and hashCode look only at the payload. Because this is purely a rename, those tests should pass unchanged before and after. That is the evidence that nothing but names moved.